The reader that classifies decommissioned entries as constructors or methods gets the names wrong. For a signature like "com.example.Foo.Foo(int)", it shortens the string before taking the class-name prefix from it. That prefix then comes from the wrong text, or the call fails with an index error when the shortened string is shorter than the saved index. As a result, constructors are not recognised, methods can be misclassified, and the function and constructor names reported are not the member names. Each entry should be split correctly into class part and member name, and constructors should be detected reliably.

In each of the four places that parse a signature, the code first finds the index of the last "." and of the parenthesis using the full string. It then reassigns the variable to a shorter substring, and only afterwards calls substring(0, classNameIndex) to get classNameTemp. That index belongs to the original string, so classNameTemp is cut from the wrong text. When the shortened string is shorter than classNameIndex, the call throws. In the first two blocks there is a second problem: the reassigned value is everything after "(", meaning the parameter list, not the member name. So the endsWith check compares the class prefix against arguments, and constructors are essentially never detected.

The fix is to take classNameTemp from the untouched string before any reassignment. Then the member name is the text between classNameIndex + 1 and the parenthesis. For the constructorName and methodName blocks, that simple name is what endsWith should compare against. A constructor's class path ends with its own simple name, so the check becomes meaningful. The methodName block sets method to false on a match, so that now also fires correctly for constructors.

The constName block is different. Its result, constructor = constName, keeps the name together with its parameter list (up to methodEndNameIndex inclusive), and callers probably rely on that form. I can't compare the class prefix against "Foo(int)", so I derive a separate simpleName ending at methodBeginNameIndex for the comparison and leave constName in its current name-plus-parameters form. The last block never compares names; it only needs classNameTemp computed before methodName is shortened. Its function output is unchanged apart from no longer risking the exception. I'm keeping the existing guards as they are, since they already ensure the indices are positive and within the trimmed length.

Tests should pin down several cases. A constructor signature such as "a.b.Foo.Foo(int)" should be detected as a constructor, and the reported constructor text should be "Foo(int)". A method such as "a.b.Foo.bar()" should not be treated as a constructor, and the reported function should be "bar()". A short signature whose class index exceeds the parameter-list length should no longer throw. Signatures without a dot or without a parenthesis should still be skipped by the existing guards.